The "My 51job" screen sometimes shows wrong or mixed-up entries in its top list: a stale or missing count on the apply, folder or HR-message items, or a red "new" dot that does not match the real HR-message state. On bad timing it may even crash. The items are filled in while data is loading and, at the same moment, read to draw the list. Each row should always show one consistent state for its item: title, count and new-message dot together. The fix should not slow down loading or scrolling in any noticeable way.

The top list is backed by a few shared item objects held by the activity: mApplyItem, mFolderItem, mHrMessageItem and mCompanyIgnoreItem. Several code paths change them. The fetch path runs off the UI thread, since its comment says fetchData hands view changes to the UI thread. It sets title and icon_type on each item and adds them to a DataItemResult. The red-dot path resets "hasNews" on mHrMessageItem and then sets it again from UserCoreInfo.hasNotifyHRMessage(). The stat-count path first clears "value" on the items and then writes the new counts. Meanwhile My51JobDataListCell.bindData reads mDetail, the same objects, to set text and the visibility of mNewImage. Nothing orders these steps, so a cell can bind in the middle of the clear-then-set sequence. It then shows an empty count or a cleared dot. If the backing map is changed while it is being read, the app may also fail outright.

I plan to guard every write and the cell's read with one monitor, the activity instance My51JobActivity.this. One lock over all four items is what makes the multi-item clear-and-refill atomic as seen by bindData. A lock per item would still let a cell see the apply item updated and the folder item not yet. I could instead push every change onto the UI thread with runOnUiThread. That would reshape the fetch flow, and the stat path's thread would still need checking. A lock is the smaller change.

Some care is needed. ApiUser.get_stat_count() runs before the synchronized region, so no network wait happens while the UI thread might be blocked in bindData. listView.statusChangedNotify() stays outside the locked regions, so no notify or layout runs under the lock. Java monitors are reentrant, so a nested bind on the same thread would not deadlock anyway. I still need to look for any other code that synchronizes on the activity or touches these items elsewhere. Each such place would need the same guard.

A test should run the fetch and stat-count updates at the same time as repeated binding of the cells. It should assert two things: no exception, and each bound row always shows either the old or the new full state. It should also check that a count dropping to zero leaves "value" empty, and that the HR dot follows hasNotifyHRMessage().